The ad tests check the app's daily per-placement impression counts by rebuilding the app's preference key themselves: a counter prefix, a date string and a placement. If the app ever stores or names these counts differently, the tests silently check the wrong thing. The tests should read the counts the way the app does.

Today the `device.today` test helper builds a day string from a `java.sql.Date` of the current time and strips the dashes. It joins the counter name, that day and the placement into a key and reads a long from `device.prefs()`, with 0 as the default. `AdsTest` and `SettingsSyncTest` call it with "tennessee" to assert counts for "start", "allplacements" and "browse". This copies the app's storage layout into test code, including how the date is formatted. The two can drift without any test noticing. I could keep the helper and align the key format again, but it would still be a second copy of the rule.

So I'll ask the app for the number instead, through `federated.aravan(activity, placement)`. That probably reads the same counter the ad code increments. Every call site already has an `activity` to pass. Once nothing uses `today`, it goes away, and so does the `java.sql.Date` import in `device`. Going through the app's accessor probably also lets the write and the read follow the same day rule, which makes the check less sensitive to a midnight boundary. The assertions should keep pinning the same outcomes. After the AdMob hint, "start" and "allplacements" are both 1. After the Unity preload in the gallery, "browse" is 1. In the settings-sync launch, "start" stays 0 and no activity is started.